Sharing a news card as an image (the capture, then store badges drawn over the footer) does not build. OverlayDrawCoroutine still uses placeholder names for its pieces: the palette type, the capture result's await call, the ValuePair fields, and the badge-drawing helper. The card's share action should compile and produce the badged image using the real theme palette's background colour.

Today OverlayDrawCoroutine takes its options as gb.c_2 and reads the badge background from options.V. It waits on the capture with a bare n() call and reads pair.parentCoordinates and pair.childCoordinates. It calls drawStoreBadges as a plain function with the bitmap as the first argument. The helper is an extension on h_2 that now lives in app.util, so callers use bitmap.drawStoreBadges(context, rect, color, dark). ValuePair exposes its two slots as firstValue and secondValue. The share path is going to call this coroutine with a ColorPalette, so I switch the constructor to theme.ColorPalette and pass options.background as the fill colour. I also use await() on the capture result.

The control flow stays as it is. For variant 0 a wrong owner type still throws into the catch, and no ad is shown. If either coordinate is null the badges are skipped, but showAd still gets the plain bitmap. The relative-bounds arithmetic is unchanged. I keep the existing import of app.util.drawStoreBadges and add the one for ColorPalette. A test should check three things with a ValuePair holding both coordinates: the badge rectangle is the child bounds offset by the parent's top-left, it is filled with the palette's background, and showAd receives the result. With either slot null, showAd should get the unmodified capture.